The HUD renderer's member names are misleading. adjustStageIndex really picks a font, drawTimer draws a progress display, and several fields are named for stages or scores they do not hold. Every call site should use names that match what the code does, so the HUD is easier to read and maintain.

HudPanel asks HudRenderer.adjustStageIndex(6) for the font it uses to draw lines, and also to size hudLines in its static initialiser. The name suggests stage arithmetic, but the result goes straight into drawScrolledText as a font. ResultsTable and PodiumScreen use the same call to get a font height and to draw sliding text. drawTimer(timer) likewise reads as a clock, but it probably draws a progress indicator, so drawProgress fits better. Inside HudRenderer I am renaming members to match their roles: the colour table thresholds becomes groupColors, playing becomes countingDown, labelPos becomes statusPos, bestLabel becomes pointsLabel, and drawSlots becomes drawArrows.

This is a pure rename with no change in behaviour. Every reference has to move together: HudPanel's three uses, plus ResultsTable, PodiumScreen and BattleWorld. Other callers probably exist and still need a search. A clean build is the main check. A rendering snapshot of the HUD and results screens should come out identical, and the -width >> 4 offset and the timer >= 0 branch in HudPanel stay as they are.